From phase 7, an actor facing left (negative dir) speeds up forever instead of topping out the way a right-facing one does, and the particle burst collects tile-hitting particles in the wrong mode. Leftward speed should be capped the same as rightward, and tile collection should happen only in its intended mode.

From phase 7 the code adds dir << 1 to velX while velX <= 20. With dir 1 that stops near 22, as the comment says. With dir -1, velX keeps falling, stays at or below 20 and never fails the test, so the leftward speed grows without bound. Comparing velX * dir against 20 measures speed along the facing direction. It keeps the rightward case exactly as it is and stops the leftward case at -22. A check on the absolute value would also work, but it would also halt growth when velX points against dir. Multiplying by dir is smaller and reads as directional speed. A test should run both directions past phase 7 and check 22 and -22.

In the particle loop, the tileAt check that adds a point to bufferB runs when mode == 1. It should probably run for mode 11 instead. I still need to check which callers pass mode 1 and mode 11 to confirm this, and that mode 1 should stop filling bufferB.